In the canvas's paint code, every screen that shows paged text (the About screen, the Global Scorecard notice, the three mini-game instructions, the score-submission prompt and the opening story) assigns its lines to textLines with the array creation wrapped in a redundant pair of parentheses. It compiles and runs fine, but it reads oddly and is inconsistent with ordinary Java style. I want these assignments written plainly so the paint code is easier to read and maintain. On-screen text and behaviour must not change at all.

The paint method switches on a screen state, and several cases (25, 24, 210, 211, 212, the score-submission screen, and 20 when no game is in progress) fill textLines with a freshly created String array. Each of those cases then hands the array to drawPagedText or the scrolling story logic. The text itself is fine. The problem is purely one of form: every one of these array creations is wrapped in an extra set of parentheses, as in textLines = (new String[] { ... });. Java gives those parentheses no meaning here. They are just noise that makes the reader look twice and wonder whether a cast or some grouping was intended.

My plan is to drop the outer parentheses and leave the array creation expression exactly as it is. I am deliberately not going further, even though the code invites it. Hoisting these arrays into static final fields would stop a new array being allocated on every repaint, and that could matter on a constrained handset. But it changes when the objects are created and it touches more of the class. It also mixes a behavioural change into what should be a cosmetic cleanup. Pulling the strings into a resource file is a bigger step again. If allocation pressure turns out to be a real issue, that belongs in its own change.

The edge cases are simple because the semantics do not move. The element order and count in each array must stay identical, since drawPagedText receives a line count alongside the array: 9 for the About screen, 6 for the scorecard notice, 11, 10 and 15 for the instruction screens, and 7 for the submission prompt. The story screen's scroll wrap comment also depends on its 29 lines. I will take care not to alter any string while editing. That includes odd spellings such as "catapault" and the trailing space in "heart pounding ". Fixing those would change what users see, so they are out of scope here.

Case 20 sits inside the if (!gameInProgress) block. The only edit there is the same parenthesis removal, and the surrounding condition and drawing calls stay as they are. The other statements in each case also stay unchanged: the drawImage of menuImage, the BitmapFont.drawText titles, and the drawLabel softkey hints.

Nothing else in the file needs adjusting. The type and contents of textLines are unchanged, so readers of that field see exactly what they saw before. Whether other classes use the same parenthesised pattern is worth a quick look for consistency, but I will not touch them as part of this.

For verification, the compiled behaviour should be identical, and a test can only confirm that. A rendering check for each affected state should assert that textLines holds the expected lines in order with the expected length. It should also check that drawPagedText is called with the same start offset and line count as before. A manual pass through the About, scorecard, instruction, submit and story screens on an emulator would catch any accidental text edit.